Our activities still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) before setSupportActionBar. These casts are redundant with the current generic findViewById, and they add noise and lint warnings. Remove them across the app without changing how any screen behaves.

In EditSiteActivity, onCreate casts the result of findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar. It needs the Toolbar import only for that cast. findViewById is generic and infers its return type from the target, so setSupportActionBar(Toolbar) can take the call result directly. That makes both the cast and the import dead weight. The same pattern appears in UserSettingActivity, SelectCountryActivity, NotificationActivity, MainActivity, DetailSiteActivity and NotificationTopicActivity, so I'm fixing all of them together rather than one file at a time. CompactSiteActivity keeps its Toolbar import because it declares a local Toolbar variable. There I only drop the casts on the Toolbar, ImageBadgeView, ImageView, LinearLayout, PagerSlidingTabStrip, ViewPager and DrawerLayout lookups.

The casts were only there for type information, and inference gives the same type, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException. No new test is needed. The existing build plus a launch of each screen should confirm that the toolbar and up navigation still appear.